The Java client can send several key-value operations but cannot read what the server sends back for most of them. After a bulk add or insert, it cannot see which keys failed and why, or what versions the stored items received. After a bulk get or remove, or a group's next chunk, it cannot get the values by key. The same is true for bulk get of cache items, bulk contains, lock and is-locked results (locked flag, lock id, lock time), attribute updates and the list of connected clients. Callers need these results in plain Java maps and values so they can report per-key outcomes to users.

CommandResponse already wraps the decoded ResponseProtocol together with a ResponseType in _type, and offers accessors that switch on that type. The one just above where I am working returns null when the type does not match. The bulk write commands are taking shape elsewhere. AddBulkCommand and InsertBulkCommand each carry their own AddCommand or InsertCommand items and ask for versions, and InsertCommand is gaining dependencies. But nothing on the response side unpacks what those commands return. The protocol classes exist, and the reading code is what is missing.

The response messages mostly use parallel lists. KeyExceptionPackageResponse has keys and exceptions. KeyVersionPackageResponse has keys and versions. KeyValuePackageResponse has keys and values, and each value is a list of ByteString chunks. BulkGetCacheItemResponse has keys and serialized items. ContainBulkResponse has keys and exists flags. For each of these I walk the keys by index and build a map. Values are rebuilt with UserBinaryObject.createUserBinaryObject and then getFullObject. Items are parsed with GetCacheItemResponse.parseFrom, so that accessor declares InvalidProtocolBufferException. Failed keys become OperationFailedException, carrying the server's exception message, so callers get real Exception objects per key.

I keep these accessors on CommandResponse, each switching on _type like the existing ones. Decoding in each caller would be the other choice, but that would spread protobuf details around the client. The bulk-add and bulk-insert accessors handle ADD_BULK and INSERT_BULK. Values cover GET_BULK, REMOVE_BULK and GET_GROUP_NEXT_CHUNK. Lock id and lock ticks cover LOCK, ISLOCKED, GET and GET_CACHE_ITEM. For an unmatched type the map accessors return an empty map, not null, so callers can always iterate. Value maps are LinkedHashMap, to keep the order the server sent.

There are several edge cases. For a group's keys alone the server probably sends keys with fewer values, or values with no data. So I only index into values when i is less than getValuesCount, and I store null when there are no chunks. Lock id arrives as an empty string when there is none, and I turn that into null. Lock ticks default to 0 for unmatched types. isLocked reads the LockResponse's locked flag for LOCK and the IsLockedResponse otherwise. getExistence, getCacheItems, getAttributesUpdated and getConnectedClients read their one response field with no type check. If one of them is called on the wrong type, protobuf will hand back default empty messages rather than failing.

New imports are needed for the package protocols, ClientInfoProtocol, ByteString and LinkedHashMap. The cache-level methods that issue these commands and turn the maps into public results still need a look, so they call the right accessor for each command type.

A test should build ResponseProtocol messages by hand for each type. It should check that exceptions and versions map to the right keys, and that a chunked value reassembles to the same bytes. It should check that a key without a value maps to null and that order is preserved. It should also check that an empty lock id reads as null, that unmatched types give empty maps or 0, and that both lock response kinds report locked correctly.